In MaskController, the loop that adds mask directories uses a flag named `isCan`, which says nothing about what it tracks. Readers have to work out that it means "this directory is already in the list". Give the flag a name that states its meaning, so the duplicate-skip logic reads clearly. Behaviour must not change.

The loop sorts `dirs` by last-modified time. For each directory it scans `items` from index 3 onward, and it sets a boolean when the directory name equals an item's label, or the label plus ".png" or ".jpg". It then skips the directory if that boolean is true or if the absolute path contains ".obj", ".txt" or ".zip". The boolean is called `isCan`, which is unclear. What it actually records is that a matching entry is already listed, so I'm renaming it `alreadyListed` and leaving its three uses unchanged.

This is a pure rename inside a method-local variable, so nothing outside the loop has to change. I'm leaving the start-at-3 bound and the whole-path extension check as they are, because the existing comments already document them. Changing them would alter behaviour, which is not the point here. There's nothing new for a test to pin down. Existing behaviour around duplicate labels and skipped extensions should stay identical, and a successful compile is the main check.